In the project picker dialog of NewBpmListActivity, the local list that holds the user's pinned projects is named `recentObjects`. That name is misleading, because the list has nothing to do with recent items. It is read from the pinned-model preference and used to move pinned projects to the top. Rename it so it says what it holds, and keep the dialog's behaviour exactly as it is.

Today the dialog builds an empty list, then at once replaces it with `POPreferences.getPinnedModel(this)`. If that list is non-null and non-empty, it runs through each pinned entry and each entry of the shared `TeamSpace_MenuActivity.mProjectData`. When the `getPrjValue()` values match, ignoring case, it inserts the pinned item at index 0 and removes the old copy at `k + 1`. The nearby comments already say "pinned projects", but the variable is called `recentObjects`. A reader could take it to mean some list of recently used items and look for a different source. I'm renaming it to `pinnedProjects` everywhere it appears in this method: the declaration, the assignment, the null and size guard, the loop bound, and both `get(j)` calls. Nothing else about the logic changes.

I'm keeping this to a pure rename on purpose. The loop has quirks worth a separate look, such as changing `mProjectData` while iterating over it, and the throwaway `new ArrayList` that gets overwritten right away. Tidying those in the same change would mix a behaviour change into what should be a safe, reviewable rename. The variable is local, so no other code depends on its name. A test, or a manual check, should confirm that pinned projects still come first in the dialog and that the no-pinned path still deselects all projects, the same as before.